The fragment binding classes (ProxyFragmentBinding and its siblings for the tab, settings and main screens) use cryptic names throughout: a base include table of type ViewDataBinding.d, a component type g.l.e, and single-letter methods such as a(), b(), d(), e(), y(), n() and G(). What each one does can only be worked out from nearby comments. That makes the bindings hard to read, review and change safely. Every one of these names should become the standard, descriptive data binding name, with the behaviour left exactly as it is, so the code reads like ordinary Android data binding.

Here is what ProxyFragmentBinding does now. It builds a static include table of type ViewDataBinding.d with 5 slots and registers head_lay at index 0 into slot 1 through a method called a(...). It maps three view ids into slots 2 to 4. The public constructor takes a g.l.e component and collects the bindings through n(...). The private constructor links the header by writing headLay.o = this, tags the root view, and calls e(). Every other method is a single letter too. G() passes the lifecycle owner to super and to headLay. setProxy sets bit 0x2, notifies property 5 and calls super.y(). a() copies and clears dirtyFlags under the lock, hands the proxy to the header when either bit in 0x6 is set, and then calls headLay.b(). d() reports pending work for itself or the header. e() sets the flags to 4, calls headLay.e() and then super.y().

The logic works; the trouble is readability. The comments carry all the meaning: "Bit 0x2 marks a new proxy; a() checks it" only makes sense once you already know that a() runs the bindings. I want each name to say what it does: IncludedLayouts and setIncludes, DataBindingComponent, mapBindings, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind and setLifecycleOwner. These are the androidx data binding names, so anyone who knows that library can read the class directly.

I could leave the names alone and add more comments, but the comments are already there and still leave every call site unclear. I could also add wrapper methods with good names that call the short ones, but that doubles the surface and keeps the cryptic names alive. Renaming in place is the clean choice. For the header link I will call setContainedBinding(this.headLay) instead of assigning the field o directly, so the base class owns the parent link. I still need to check that setContainedBinding sets the same parent reference that o held and does nothing unexpected for this case. I keep the null check on headLay around it.

The behaviour must not move. dirtyFlags still starts at -1. The flag values stay the same: 0x2 for setProxy, 4 for invalidateAll, and the 0x6 test in executeBindings. The copy-under-lock step stays, as does the order in invalidateAll: header first, then the rebind request. setProxy keeps calling the super version of requestRebind and keeps notifying property 5. The comments that mention a() and e() need the new names so they don't point at methods that no longer exist. Because every renamed method is marked @Override, any name that does not match the base class will fail to compile. That is a useful check, but it means ProxyBaseBinding, HeadLayBaseBinding and ViewDataBinding itself must use these same names; that still needs a look.

The same rename applies to TabFragmentBinding, SettingFragmentBinding and MainBinding. They share the same pattern: the include table, the component type, mapBindings, the contained-binding link, and an included header or menu. I also need to find every outside caller of the old short names, such as code that calls b() or G() on a binding, and update it.

A test should check four things. After construction, hasPendingBindings returns true, and after executePendingBindings it returns false. After setProxy, the next executeBindings passes the proxy to the header, and invalidateAll does the same. invalidateAll also marks the header as pending. setLifecycleOwner reaches both this binding and headLay. Together these confirm that the rename kept the flag bits and the header delegation intact.